The device-ID helpers in DeviceInfoUtil are hard to read. They use one-letter or unclear local names such as `w`, a stray semicolon after a method body, and an intermediate variable that adds nothing. Tidy them so the prefixing logic is clear to maintainers, with identical output.

`prefixedCode` signs the device ID with `UCUtil.signMd5` and Base64-encodes the result with NO_WRAP. If that encoding is longer than 2 characters, it takes the character at index 2 as a one-character prefix. It then returns that prefix, "a", and the ID. The prefix lives in a variable named `w`, which tells a reader nothing. The method also ends with a stray `};`. `getCachedDeviceId` stores the raw ID in `tempDeviceId` only to pass it straight on. I'll rename `w` to `prefix`, to match what the sibling `encodeDeviceId` uses. I'll drop the extra semicolon and inline the temporary variable.

Behaviour must not move. If `deviceId` is empty or null, the prefix stays "", so the result is "a" plus the input. The length check is still `> 2` before `charAt(2)`. The lazy cache still fills only when `deviceId` is null. A test should fix `prefixedCode` output for a known ID, an empty ID and null, and check that the cached value is computed once.